The generated Apollo adapters for WorkoutsCategoriesQuery, such as EndingAudioAdapter and several others, call their CustomScalarAdapters parameter "customZalreNix" in fromJson and toJson. The name is unclear and makes the adapters harder to read, review and compare with the Adapter interface they override. Every adapter should use a clear, consistent parameter name, and parsing and serialization behaviour should stay exactly as it is.

In EndingAudioAdapter, fromJson takes the CustomScalarAdapters under the name customZalreNix and passes it to StringAdapter.fromJson for both "title" and "url". toJson does the same for StringAdapter.toJson. The same name appears in the other WorkoutsCategoriesQuery adapters: WorkoutIconAdapter, LinkAdapter and WorkoutUnionAdapter. In WorkoutUnionAdapter it is also read through adapterContext inside the possibleTypes checks. Nothing is functionally wrong, but the odd name hides what the argument is. I'll rename it to customScalarAdapters, which names exactly what it holds.

Kotlin overrides match on position and type, so the rename doesn't change the Adapter override. It is a purely local change inside each method. Any call site that passes this argument by name would still break, though, so it's probably worth a quick search. Every use inside a method has to change together with its parameter. A missed reference would fail to compile, so the compiler will catch partial edits. I'll apply the same rename to all affected adapters, including ones not listed here, so the naming stays uniform. FIELD_NAMES order, the !! null checks and the write order of fields stay the same. Round-trip tests for these adapters, covering both fromJson and toJson with identical output, would show that behaviour hasn't changed.